The playlist screen sometimes shows the wrong songs after a reload. If the reply stream breaks partway through, the "Stream Exception" text that comes back does not start with "Error". The load is then treated as a success, and the list is replaced with whatever was parsed before the failure. A reply shorter than five characters, such as an empty playlist, makes the error check itself fail. Overlapping reloads can also leave the list with another load's results. A failed read should keep the list that is already shown, and an empty reply should empty it. Each load should show only its own songs.

Today readPlaylistStream joins the reply, fills the static matches list with the first displayed song whose "number" matches each number in the reply, and on a read exception returns "Stream Exception" plus the exception. PlaylistLoadTask.doInBackground clears matches and sets result to "0". It overrides that only when feedback.substring(0, 5) equals "Error", and then it uses the text after the first six characters. The read-failure text never passes that check, so a broken stream counts as success. onPostExecute then copies a partial matches list into songs and notifies the adapter. A reply shorter than five characters makes substring throw. The generic catch appends to the "0" already in result, so a legitimately empty playlist ends up logged as a failure and the old list stays.

I will make the read-failure text start with "Error", as "Error Stream Exception" followed by the exception. The existing prefix rule then turns it into the server-style message "Stream Exception...", and the shown list is kept. This lets the caller's one rule cover both server errors and read errors, with no second string to test for. I will replace the substring comparison with startsWith("Error"), so short or empty replies no longer throw and an empty playlist really empties songs. The other fragments and PartyActivity read their replies with the same kind of helper, so they should get the same prefix and startsWith fix to keep behaviour consistent.

The wrong-list problem comes from matches being shared static state. A second load's doInBackground can clear and refill it before the first load's onPostExecute runs. Copying it in onPostExecute would be too late. So the task keeps its own copy, loadedMatches, taken at the end of doInBackground, and onPostExecute adds that copy to songs. I am keeping readPlaylistStream writing into matches rather than giving it a per-task list, so its signature and other callers do not change. The copy is taken on every path, but it is only used when the result is "0".

Tests should cover several cases. A stream that throws mid-read leaves songs unchanged. An empty reply succeeds and leaves songs empty. A reply of "Error something" yields "something" as the result. Two overlapping loads each put exactly their own matches into songs.